The seek, snap and animate coroutines (DebouncedValueCollector, ProgressAnimationJob, SeekCoroutine) treat the transition through a short-named base type. They end its run, update its target, set its play time and set its progress. Animatable2 does not take that shape today, so those callers cannot drive it. It should be usable as that transition. Setting the progress should record the restart fraction and reach child transitions too. Ending a seek or snap should leave it idle with no pending target. Without this, seeking and snapping cannot be wired up.

Animatable2 implements only FrameTarget. Its constructor stores transitionState in both transitionState and transition, and the existing reset path clears startTimeNanos, zeroes playTimeNanos and drops the running flag in state. The callers now expect xq3. That base class's constructor takes the state it runs on and registers itself as that state's transition. It has abstract i, updateTarget, setPlayTime and setProgress. So Animatable2 has to extend xq3 and call super(transitionState) first. updateTarget and setPlayTime probably already exist on it and just need to match the base signatures. That still needs a check, because only setProgress and i are new here.

For setProgress I add a public animationFraction field. It holds either a seek fraction or a snap marker: -3 means a snap to another state, -4 a snap to the target, -5 a snap to the current state. I forward the value recursively to every entry in transitions so nested transitions restart from the same point. For i I keep a named method, onSeekFinished, that i delegates to, so the meaning stays readable. It resets startTimeNanos to Long.MIN_VALUE, nulls pendingTarget, sets seekingFlag to false and drops the running flag. Tests should pin three things: propagation of the fraction and the marker values through nested children, onSeekFinished leaving all four fields cleared, and the state pointing back at the transition after construction.